The binding classes in the main module still check and notify variable ids through the old `MainModuleCodes` holder. The ids now come from the shared `BR` class in `app.binding.ids`. The exhibit tag binding should match `text` against that class and notify under it, so callers setting `BR.text` are actually consumed.

Right now `ItemTagExhibitBindingImpl.setVariable` compares the incoming id to `MainModuleCodes.text` and casts the value to String for `setText`. Any other id makes it return false. `setText` ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged` with the same constant, and then requests a rebind. If callers pass ids from `BR`, and the integers differ from `MainModuleCodes`, the variable is silently refused and observers hear about the wrong id. The fix is to swap the import and use `BR.text` in both places, so the check and the notification stay tied to one id.

The sibling bindings (tag, special tag, topic, route, video tag and others) get the same swap. `BR` probably needs to define every name they use, including `text`. A test should show that `setVariable(BR.text, "x")` returns true and updates both labels, and that an unrelated id returns false.